JsonUtils offers two parsing entry points, fromJson and fromJson2, and screens such as the universal self-test page use the second one. Having two ways to turn a response into a bean is confusing. Every screen should parse its responses through the single fromJson call.

Today UniversalSelfTestActivity checks that the status is "0". It then parses the body with JsonUtils.fromJson2, into SelfTestListBean for the test list and into InitVipInfoBean for the VIP price. The same pattern appears in SearchResultActivity, HomeFragment, MyNewVipActivity, MyOrderFragment and a number of list screens. The simplest fix is to point every caller at fromJson and leave the signature and bean classes alone. I'm not adding a new wrapper, because the calls already take the same arguments and return the same bean type.

I still need to check how the two helpers differ. This matters most for null or malformed bodies and for type handling. Several call sites, like HomeFragment and MyNewVipActivity, dereference the result without a null check. So fromJson has to behave at least as well as fromJson2 does on status "0" bodies. The sweep has to cover every file that uses fromJson2, not only the ones I've touched. A test should parse representative status "0" bodies into SelfTestListBean and InitVipInfoBean and assert the same fields as before.